Click handlers and the toggle node element carry their accessibility role as a project-local ClickAction type. Compose's semantics layer expects androidx.compose.ui.semantics.Role. The role passed to clickable rows and toggles should be the standard Compose Role, so accessibility services see a consistent role and the types line up across call sites.

Today ToggleNodeElement stores its role in a field named shape, typed as ClickAction. The constructor takes a ClickAction, and create() reads it back as a ClickAction before building the node. GestureRecognizerNode's constructor also takes a ClickAction and passes it up to ClickableNodeBase. Callers build the value with new ClickAction(0) or new ClickAction(4). This project-local wrapper duplicates Compose's Role, which is an inline value class. On the JVM side that probably means creating it through a boxing helper, fx7.box(n), and keeping the same integer. The integer should not be translated into some other constant, so the meaning each caller had stays put.

I'll change the field, the constructor parameter and the local variable in create() to androidx.compose.ui.semantics.Role, using the fully qualified name. The GestureRecognizerNode signature and the callers need the same change. ClickableNodeBase, which receives the role in GestureRecognizerNode's super call, still needs a look. The odd field name shape is unclear, but I'm leaving it alone to keep the change narrow. A test should check that a clickable row built with role 0 exposes the matching Role in semantics, and that equals on the element still compares the role.